The sentence-building quiz level shows the wrong header title or none at all. It reads its title from an intent extra that the screens launching it don't set. Its action bar and stored title should display the title the caller actually passes, like the other quiz levels do.

FormuloFjalin_level reads its title from the intent extra "emri_faqes" in two places. It stores the value in titulli in onCreate, and it passes it again as the title argument when it builds AppActionBar. The launchers, and the new Robolectric tests for this and sibling quizzes, pass the title under "titleName" (BashkoFjalite_level is started that way too). So the lookup probably returns null, and activityTitle stays blank. I'll switch both reads to "titleName". That is simpler than making every caller also set the old key. I'll leave the second getStringExtra call as it is rather than reuse titulli, so the fix stays small.

I still need to check that FormuloFjalin_kategory and any popup that starts this level put "titleName", and that nothing else in the class reads "emri_faqes". A test should open the level from the category menu and assert that activityTitle matches the expected string resource. FormuloFjalinTest does this with fjalite_te_perditshme.